The binding classes, TwoListBinding among them, implement an unclear interface named M0.a_2 and expose their root through a method called g(). They should implement the standard androidx ViewBinding contract with getRoot(). That lets them work with code that expects real view bindings, and it makes them readable.

Today TwoListBinding holds a ConstraintLayout root, an icon, and two lists, each paired with a group. It implements M0.a_2, and its only interface method, g(), always returns root. The name g() tells a reader nothing. Because the type is M0.a_2, none of these holders can be passed where androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding directly and rename g() to getRoot(), which is the method that interface declares. Keeping M0.a_2 and adding an adapter would leave two parallel contracts, so I won't do that. The fields, the constructor and the immutability stay as they are.

This has to be done consistently across every binding class, including CardLabelBinding, OrderListBinding and RelativeListBinding. Every caller of g() probably has to switch to getRoot(), and I still need to check whether anything still references M0.a_2. Several class comments still say "g() returns…". Those are worth updating too. A test should confirm that getRoot() returns the same root instance passed to the constructor, and that each holder is an instance of ViewBinding.